The planner fragment no longer compiles. It declares two companion objects, each with the same factory method, and Kotlin allows only one. Many calls into the view model, the scroll event and the fragment's own members still use Java-style getter and setter calls, or call as functions members that are really properties, and the reverse for a couple of flags. The fragment should build cleanly against the current Kotlin APIs while keeping all planner behaviour, analytics events and bottom-sheet flows exactly as they are, so the planner screen can ship again.

Right now the fragment fails to build for two separate reasons. First, there are two companion object blocks: one sits before observePerformSyncForFeatureAwarenessBs and one at the very end of the class. Both define newInstance returning a plain PlannerFragmentV2(). A class may have only one companion, so the second is an error whatever it contains. Second, the member accesses disagree with how their types are declared. The code calls getCurrentGoalUid(), getSubscriptionType(), getPrivateUser(), getCurrentGoal() and getFeaturePriority() on the view model, and isToday() on PlannerScroll. These types are probably Kotlin with plain properties, so currentGoalUid, subscriptionType, privateUser, currentGoal and featurePriority are the names to use.

The same mismatch shows up inside the fragment. setCalendarOpen(false), setInitialRange(date), getPlannerEvents(), getEpoxyController(), getFirebaseRemoteConfig() and getNavigation().getLmNavigation() are all accessor-style calls for what are probably Kotlin properties here. The code already mixes styles: plannerEvents is used directly in the continue-watching handlers, and isCalendarOpen is assigned as a property in the date-selected path. Going the other way, isWebViewRedirectionEnabled and isComingFromNormalFlow are read as properties, but they are probably functions on the view model, so they need parentheses. getIsFirstTime(), isOfflineCentreLearner() and isDiscoveryEnabled() already compile as calls, so I leave them alone.

For the companions, I could keep one copy of newInstance. But it does nothing beyond calling the constructor, and a class with a no-argument constructor can be created directly. Removing both copies gives a smaller surface. The open risk is callers. Anything still calling PlannerFragmentV2.newInstance(), including Java code going through the Companion, would break, so I need to search the project before removing it. If a caller turns up, I keep a single companion instead.

I am choosing to align the fragment with the property and function shapes as they are declared, rather than adding getter shims to the other types or @JvmName-style helpers. Shims would keep two spellings alive and spread the inconsistency. Every edit here should be a pure rename of access with the same underlying value, so behaviour should not change. Some things stay as they are: the today-only rule for fetching generic cards, the ordering in the date-selected path (the view model's selectedDate is set before calendarInit reads it back), the nested AND chain in fetchAndOpenFeatureActivationD7Flow, and the 1-versus-2 priority dispatch.

One edge case is the PlannerScroll property. In onOnboardingNextClick, isOnBoarding must still be the negation of the scroll's today flag, and the refresh must happen only when it is today. Another is the Epoxy model id in getDayModel. It concatenates the goal uid, an underscore, the epoch millis, another underscore and the millis again. Switching to the currentGoalUid property must give the same string, or model ids would change and the list would rebind.

For verification, the main check is that the module compiles with no remaining accessor-style calls and no duplicate companion. Beyond that, a unit test should pin the day-model id: a fixed goal uid and time should produce the same hash as before, and a different goal should produce a different id. It would also be worth checking the onboarding-scroll branch for both today and non-today values, and that RefreshPendingPaymentStatus with a false flag still does nothing while a true flag fetches status for the current goal uid.